The config guide dialog's blurred background is unreliable. `blurBg` captures the root view into a bitmap by calling `rootView.draw` on a background IO thread. Views must only be read and drawn on the main thread. Doing it elsewhere risks crashes, a blank capture or an inconsistent capture. The capture should happen on the UI thread while the blur itself stays off it, so the dialog still opens smoothly.

At present `blurBg` starts a coroutine on `Dispatchers.IO` and does everything there. It creates `bmpSource` and `bmpScale`, wraps `bmpSource` in a `Canvas` and calls `rootView.draw(canvas)`. It then runs the RenderScript blur with `blurInstance.forEach`, copies into `bmpScale`, and destroys the RenderScript context. The only step that hops to `Dispatchers.Main` is setting the ImageView. Calling `draw` on a view from a worker thread is the cause: the view hierarchy is not thread-safe, and `width`/`height` may be read while layout is in progress.

I'll start the coroutine on `Dispatchers.Main` so that bitmap creation and `rootView.draw` run on the UI thread. Only the RenderScript section, from `RenderScript.create` through `rs.destroy()`, goes inside `withContext(Dispatchers.IO)`. This is better than moving everything to Main, which would put the blur on the UI thread and risk jank. The existing `launch(Dispatchers.Main)` for the ImageView can stay. It becomes redundant but remains harmless.

A zero-sized root view still makes `Bitmap.createBitmap` throw, probably caught by the existing `try`. A test should confirm that `draw` runs on the main looper, and that the blur result still reaches the ImageView.